Activities still import helpers from loose top-level packages: the API client from `client`, the session helper from `session`, and preferences and language helpers from `settings`. Meanwhile the rest of the code already lives under the `app` hierarchy, next to `app.network` and `app.database`. These helpers are being moved into that hierarchy, so the Pashu Bazaar dashboard has to follow them. It should keep working exactly as before. That means the same locale at startup, the same language-dependent background, the same API service, and the same activity-log request with its authorization header.

Right now `dashboardPashuBazaar` gets its helpers from three places:
- `client.ApiClient` supplies the Retrofit-style service through `getApiService()`, which is cast to `AnimalFarmerApi`.
- `session.AppHelper` supplies the token type, the guest access token and the owner id. It is also built as `new AppHelper(8, false)` for `sharedHelper`.
- `settings.PrefsHelper` supplies the stored language and its locale code. `attachBaseContext`, the background `switch` and `sendActivityLog` all use it, and a `new PrefsHelper(14, false)` is the callback passed to `.p(...)` on the activity-log call.

Once those packages move under `app`, none of these references will resolve.

The new homes are:
- `app.network.ApiClient`, whose accessor is now `getService()`.
- `app.brirono.AppHelper` for the session and token role.
- `app.shapes.AppHelper` for the preference and language role.

The awkward part is that both helpers now have the same simple name. I can import only one. In this class the preference helper is used more: it backs five call sites, while the session helper backs `sharedHelper` and the three static token and owner lookups in the activity-log call. Still, I import `app.brirono.AppHelper` and write the preference helper as `app.shapes.AppHelper` in full at each of its call sites. Those are the two calls in `attachBaseContext`, the `switch`, the language lookup in `sendActivityLog`, and the callback instance given to `.p(...)`. I could import the preference helper instead and qualify the session one, which is roughly what `diseaseQuestionnaire` does. That would mean qualifying fewer call sites here, but it is not a rule either way.

Each swap must keep the same meaning. The `(8, false)` and `(14, false)` constructor arguments stay the same. Only the class behind them changes, so I need to confirm that each target class has a matching constructor and that the `14` instance is still accepted by `.p(...)`. The authorization value must still be the token type, one space, then the guest token. The `switch` still compares against string codes such as `"3"` and still falls through to the default background for any code it does not list. I also want to be sure that `getService()` returns the same object `getApiService()` did, so the cast to `AnimalFarmerApi` still holds.

Other activities need the same treatment, and `diseaseQuestionnaire`, `dashboard` and `bookServiceActivity` are already getting it. There are probably more callers still importing `client.`, `session.` or `settings.`, so I will search for those package names until nothing refers to them.

There is no behaviour change to test here. The checks are that the project compiles with no leftover old imports, and that behaviour is unchanged:
- The activity starts in the stored language's locale.
- A language code of `"3"` gives the Hindi login background, and an unknown code gives the default one.
- `sendActivityLog` sends the same header format, owner id, element, day name, timestamp format and language code as before.